After I pick a new avatar on the avatar page and save it, the profile edit page that is still open keeps showing the old picture. The new avatar only appears once I leave and reopen that page. It should appear on the open page as soon as it is saved.

The profile edit fragment imports `LiveDataBus` from `com.ixvador.library_base.event`, and that is probably how it hears about a changed avatar. The project also has `com.ixvador.base.LiveDataBus`. Since the avatar only shows once the page is built again, the avatar page probably posts its event on the `base` bus. The fragment then listens on a bus nobody posts to, and the event is lost. The smallest fix is to switch the fragment's import to `com.ixvador.base.LiveDataBus`. I could instead reload the profile in `onResume`, but that adds a second path when the bus is already the intended one. I still need to check that the event key and payload type match between the poster and the observer. Other screens that import the `library_base` bus may share the same fault.

In `editTheProfile`, after the save wait (`pick` finishing and `u.logo` pointing at `pic/`), I add a wait for `iv_avatar` on the still-open `edit` fragment to be shown. This check must come before `back(a)`, so it proves a live update and not a rebuilt page. The reopen check stays as it is, and the test comment changes to name both cases.